Several screens, including the set-password screen, look up their views and compare click targets through `R.ViewIds`. Android's generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the project cannot be built. The set-password, verify-password, pay-select and profile-completion screens should find their views and react to clicks exactly as their layouts intend. Behaviour stays the same; only the broken id references get fixed.

Every view lookup and click comparison in `SetPasswordActivity` goes through `R.ViewIds`. That covers `iv_delete`, `iv_open_or_close`, `et_set_passwd`, `btn_sure` and `tv_next_time`, and `onClick` uses the same prefix when it compares `v.getId()`. It is unclear where `R.ViewIds` is meant to come from. Ids declared in layout XML are generated under `R.id`, so the fix is to point each reference there. I could add a `ViewIds` holder that forwards to `R.id`, but that would be a hand-kept mirror of generated constants. It would drift whenever a layout changes, and nothing in the code needs the extra layer.

The logic around these ids should stay exactly as it is. `afterTextChanged` still enables `btn_sure` at a length of 6 or more. The delete icon still clears the text, which triggers the watcher again. The eye icon still calls `togglePasswordVisibility`. The sure and skip buttons keep their method-reference listeners.

The same prefix appears in `VerifyPwdActivity`, `PaySelectDialog` and `PerfectionActivity`, and probably elsewhere, so I will search the whole project for `ViewIds` and fix every occurrence together. In `PaySelectDialog` the tapped row id is passed into `pay` and compared again later. It picks channel "7" for Alipay and decides whether to schedule the 3000 ms web view close. Both sides therefore have to use `R.id.ll_ali_pay`, or the channel choice would silently break.

A clean build is the first check. After that, a test should confirm that typing 5 characters leaves the sure button disabled and 6 enables it. It should also confirm that tapping delete empties the field and that the Alipay row still sends "7".